The API response models in de.blinkt.openvpn.model.apiresponse, AdlistItem among them, mark their JSON keys with an annotation imported from an unclear package, xf.c_2. That is hard to read and ties the models to an opaque dependency. They should use Gson's standard field-naming annotation, so that the mapping is plain and works with the ordinary Gson library.

Today every field in AdlistItem carries @c_2 with its JSON key, for example "app_name", "report_adunit_id", "floor" and "screen". The sibling response classes follow the same pattern: AdType, PaymentAttribute, ParameterGroups, DynamicUrlResponse and the rest. It is unclear what xf.c_2 is beyond a key-naming annotation, and keeping it means anyone reading the models must guess its meaning. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation for it. Every key string stays as it is, along with field names, types and accessors. The reason is that keys which differ from field names, such as "default" on jsonMemberDefault or "attributes" on attribute, must keep their exact mapping.

This has to happen in every model class at once. If any class keeps xf.c_2, it will probably stop mapping its keys once the parser uses Gson's annotation. I still need to confirm the build pulls in Gson and that the parser setup honours SerializedName. A test should deserialize an AdlistItem payload and check that every field is filled from its key. It should also check that a missing "screen" still reads as 0 and that "default" still lands in jsonMemberDefault.